In the bottom sheet selector, a recycled row can keep the previous item's icon, label text or tint whenever the new item leaves any of those fields null. Each row should show only its own data, with default styling wherever a field is absent.

Right now bindItem in the view holder only writes to the views when the matching field on BottomSheetSelectorData is non-null, for example via resourceId?.apply. When a field is null, the view keeps whatever the last bind put there. So in a RecyclerView, a row recycled from an item that had an icon, text or colour shows those stale values for an item that has none. The existing comment even admits this. My fix is to reset every view to a neutral state at the start of bindItem and then apply only the fields that are present. That means clearing the image drawable, the label text and the icon colour filter, and restoring the label's text colour.

For the text colour I capture labelText.textColors once, when the holder is constructed and before any bind. That gives the inflated layout's original ColorStateList, which I can restore exactly instead of hardcoding a colour. It probably also keeps state-based colours working. I should still check that the colour branch further down sets a colour filter on iconImage and a text colour on labelText, so the reset matches what it undoes. A test should bind a fully populated item and then an item with null fields to the same holder, and check that the icon, text, filter and text colour are all cleared or back to their defaults.